The playlist thumbnail requester in DefaultRequesters is built and returned through unchecked double casts via a raw Requester, and it spells out the fully qualified GDataRequest type. A type mismatch would only appear at runtime. The goal is properly typed wiring that the compiler checks, with no behaviour change.

Right now the method builds a PlaylistThumbnailRequester by passing playlistRequester through a raw (Requester) cast. It then casts the result to a Requester keyed on the fully qualified com.google.android.youtube GDataRequest and wraps it with newAsyncRequester. Finally it casts the AsyncRequester through raw Requester again to get the declared Requester<GDataRequest, Bitmap> return type. These casts only re-type the generics. They are unchecked, so a wrong type would surface later as a ClassCastException, far from where it was made. The other files being changed are moving the model and async imports onto the same package the rest of the code uses. Once that is done, the types should line up directly.

I'm dropping every raw cast. I'll declare the locals as Requester<GDataRequest, Bitmap> and AsyncRequester<GDataRequest, Bitmap> using the imported GDataRequest, and return asyncRequester as it is. I'm not adding @SuppressWarnings, because the point is to let the compiler check this wiring. One thing I still need to look at is whether PlaylistThumbnailRequester's constructor accepts the declared type of playlistRequester without a cast. If it doesn't, the fix belongs in how that field is typed, not in putting a cast back. A compile with unchecked warnings enabled is the real test here. A test that requests a playlist thumbnail and gets back a Bitmap would also confirm the runtime behaviour is unchanged.